On the club area picker, choosing a province that has no cities (Beijing, for example) saves only the area name. The club's province id is never recorded. Picking such a province should store the province id along with the area, so the club's location is complete.

Today, when the picked address has no sub-level, AreaItemClickListener finishes the activity with RESULT_OK and puts only the name under "param_club_area". The hub then has nothing to save as the province, so a club placed in a province with no cities ends up with an area string but no province_id. Provinces that do have cities open the city screen through startActivityForResult and are probably handled properly on the way back, which is why only this case goes wrong. My fix is to also put "param_province" (the same name) and "param_province_id" (address.getId()) on that result intent. The hub probably already reads those keys when it sends the province id. I still need to check that, because it is better to reuse the hub's existing keys than to add a special path in the hub for this case.

The test opens ClubAreaActivity from area_frame and waits for the three provinces to load. It clicks the third row, which has no cities, and waits for the club to have province_id. It then asserts, while holding the store lock, that province_id is 3 and area is "Beijing".